The scan and activation tests stop at the first screen that looks right, so several follow-up paths go untested. Denying the camera only checks that the scan screen closes, not that reopening it offers a way into the app's system settings. Decoding a QR code is checked once, never a second scan of an already claimed gift. Badge activation checks only a card name, not the success message or the trip to member rights. Activating a card whose serial is scanned from the member tab has no test at all. These flows need coverage so regressions in them get caught.

Right now the camera-denied test grants nothing, confirms HomeActivity is on top and ends. The decode test scans "QR1001" once and looks for "週年慶掃碼禮". The badge test types a short serial, sees it rejected, types "SNA20001", taps the activate button and asserts only that "誠品聯名卡" appears somewhere. None of them follows the user past that point, so a broken settings shortcut, a missing "already received" message or a dead rights button would pass unnoticed.

I want each test to take one more step. After the denial, I reopen the scan entry (the click on "@5", whose exact target I still need to confirm) and pick goto_setting. I then assert that the last external intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, because the host records outgoing intents rather than starting them. In the decode test I tap near the top of the screen and scan the same code again, expecting "您已領取過此禮物". In the badge test I assert the activate_success string instead of the card name, which is a weaker signal. Then I follow look_for_rights and check that MemberRightsActivity is on top and the fill_activation_serial_num prompt is gone.

The scanned-card path needs a new test. It logs in, dismisses the prompt, opens the member tab and enters "Activate extra card". It taps the trailing icon of the first text field, grants the camera and scans "SNA20002", then expects the serial in the field. After activating, it expects badge_with_name filled with "誠品聯名卡", follows look_for_rights, idles, and expects MemberRightsActivity. The harness has no way yet to tap a field's trailing icon, because that spot has no text and no click action, so AppHost needs a helper that taps near the field's end.

Going from the result screen into rights finishes an activity while its work may still be running. The host today closes a finishing activity at once, which could cut that work off and make the check flaky. The host should hide it and close it shortly after, and closeAll must still clean those up. I also want to recheck the ActivateCardActivity navigation effect and the badge launch in MemberRightsActivity. The tests pin down the final visible state and the top activity, not timing.